The recipe screen has to cast the result of 界面() to the recipe storage type every time it reads 存储表, both when drawing slots and when building tooltips. The shared screen abstraction should return the correctly typed storage so these casts go away and a mismatch fails to compile.

When a valid 记录 is drawn, the recipe screen looks up its 信息 from 存储表 to decide whether to draw a durability-style progress bar (when 耗时 > 0, 信息.自动 is set and 记录.启用 passes). The tooltip path looks up the same 信息 to show the auto enabled or disabled line. Both lookups cast 界面() down to the recipe storage class. The cast is probably needed because 界面() on the shared storage-screen interface returns a general storage type, even though this class already implements that interface with a type argument. A wrong pairing would only fail at runtime with a ClassCastException.

I plan to have the interface's accessor return the type given by its generic parameter. That is better than keeping the casts or adding a private typed helper here, because every implementer benefits. The interface declaration and the other screens that implement it still need a look so each supplies the right type and drops its own casts. Behaviour should not change. 信息 is still used without a null check, so a 记录 missing from 存储表 would still fail as before. The main check is that the project compiles with no casts left. Beyond that, a test should confirm the progress bar and the auto-state tooltip line still appear as before.